The registration screen's region picker and event handling are hard to read and maintain. The picker is driven through calls with single-letter names whose meaning is unclear, and the screen reacts to EventBus messages compared against opaque one-letter codes, so nobody can tell which message means "image uploaded" or "close this page." The same picker code is repeated on the address edit and agent application screens. I want this code to use the picker library's real, readable API and clearly named event codes. Picker behaviour, logging and message handling should stay exactly the same for users.

Right now RegisterActivity keeps a picker field typed as com.a.a.f.b. showRegionPicker builds it through com.a.a.b.a with a chain of calls whose names are unclear: a(layout, listener), b(false), a(false), a(color), a(). It then fills it with a(...), checks e() and calls d() if needed. The confirm handler calls k() then f(), and cancel calls only f(). onMessage compares message.code against EventCodes.r and EventCodes.c. The comments say these mean "image uploaded" and "close current page." None of this tells a reader what it does, and AddressAddOrEditActivity and ApplyAgentActivity repeat the same pattern.

I'm switching to the named types of the Bigkoo pickerview library. OptionsPickerView becomes the field type and OptionsPickerBuilder does the building. The call order gives the mapping. The layout call becomes setLayoutRes, b(false) becomes isDialog(false), the boolean a(false) becomes setOutSideCancelable(false), the colour call becomes setDividerColor, and the final a() becomes build. On the view, a(...) becomes setPicker, e() becomes isShowing, d() becomes show, k() becomes returnData and f() becomes dismiss. I'm keeping the same sequence and arguments so the picker stays embedded rather than a dialog, can't be dismissed by tapping outside, and only confirm pushes the selection back before closing. I considered wrapping the picker setup in a shared helper across the three activities, but that changes structure. Renaming in place keeps each screen's behaviour easy to check.

For events I'm adding an EventCodes class with named constants, with IMAGE_UPLOADED at 23 and PAY_FINISH at 19. RegisterActivity will use those names. I still need to confirm that those numbers match what r and c held, and that every sender of these messages switches to the same constants. Otherwise the image-upload branch, which sets imageUrl and changes updateBtn's text to "图片已上传", or the finish() branch will silently stop firing. The debug log call moves from LogUtils.debug to LogUtils.log. I need to check that log exists with a single string parameter, and the other activities need the same change, including ApplyAgentActivity's LogUtils.d.

Tests should cover these. Opening the region picker shows it once and not again while it is already showing. Confirm delivers the selected ids and text to the TextView and then closes the picker, and cancel closes it without touching the text. An image-upload event sets imageUrl and the button text. A pay-finish event closes the activity.